A graph exposes its ranges only as display names, and nothing ties each name to the sampling interval it stands for. Callers need a fixed, ordered set of range values (real-time default, 10 sec, 1 min, 12 min, 2 hours) and a way to map a range back to its position in the names and formats.

Right now Graph keeps rangeNames, which a setter can replace, but a name carries no value. Anything that wants to turn a chosen range into the right display slot has to assume the order on its own. I want one ordered table of range values in Graph, where each value is the TimeIntervals index of its interval (0 for real-time, then 1 through 4). Position in that table lines up with rangeNames and the formats. A small nested static class that holds the array and a lookup keeps this next to the names. I prefer that to scattering constants. For a value that is not in the table, the lookup falls back to 0, the default position, rather than throwing. Callers then always get a usable index.

Other code probably needs a look, since this name may sit close to an existing AccessList type elsewhere. The ObjectIndex code that this moves along with now stores SsoServer objects by their SSO name, so its callers need checking too. A test should pin down that each value in 0 to 4 maps to its own position, and that an unknown value, such as a negative one or 5, maps to 0.